The progress screens have no test for a guest's saved mixed-bag quiz. When a guest opens a past mixed-bag result, the details screen should list each subject of that result with its own score and percentage. It should show the time taken as minutes and seconds. Answers from an older result must not leak into it. The home button on the details screen also has no test showing that it goes back to the home screen. Both flows are easy to break without noticing, so they need regression coverage that runs entirely offline.

The existing progress test only follows a signed-in path. It stubs a quiz synced from the server, then walks through the chart, the details, the per-category review and the question review. Nothing exercises the guest path, where results come from the local database instead of the server. Nothing checks the home button on PastExamMetricsDetails either, even though that screen is already open in the test. The home check is cheap to add there. After the details are verified, clicking R.id.home_button should start HomeScreen, which I can read from the shadow's next started activity before the test moves on to the category row.

For the guest case I want to use the real storage path, not a stub. That means calling guest(), building MasterBean objects, and saving them through CcrnDatabase.storeAllData, so the test covers whatever the details screen reads back. Each saved result needs a TestResult, a QuizResult, an empty answers list and a list of BagAnswerBean entries. A small answer helper taking table, question id and the wrong-or-correct marker keeps that readable. I also set AppSettings categories before each save, because the stored result probably records the played categories from there. That needs confirming in storeAllData.

The key edge case is isolation between results. I save two mixed bags. The first uses tbl_diabetes for both answers. The second uses tbl_circlutation (an unusual spelling, kept because it is the table name the mapping probably expects) and tbl_urinary. The details for the second result must show exactly two category rows, Circulation and Urinary System, with no Diabetes row from the first. I open the first row of the progress list and expect it to be the newer result, so the list is probably ordered newest first. I should check that ordering before relying on it.

The expected values also pin the meaning of the answer marker. The circulation answer carries "0" and is expected at "100%". The urinary answer carries "1" and is expected at "0 of 1 Correct". So in this data "0" seems to mean correct, and I need to confirm that against the code that counts correct answers. The time taken is 65, and exam_time should read "01:05", which pins a zero-padded minutes:seconds format.

No production code needs to change for this. The test only needs the new imports: Arrays, BagAnswerBean, CcrnDatabase, MasterBean, QuizResult and TestResult. It uses the existing helpers: Steps.open, next, click, laidOut, row and text. The assertions should cover the exact number of category rows, one percentage, one "x of y Correct" string and the formatted time. Together these catch both cross-result mixing and wrong per-subject counting.